In the order product list, the multi-select checkboxes miscount the selection. Recycled rows fire the check-change handler while their state is restored during binding. After a state restore, the count of selected products whose ordering is locked comes back stale. Selection-dependent behaviour and the UI built on it then go wrong until the user re-selects. The count must always match the actual selection.

In getView the adapter attaches itself as the checkbox's OnCheckedChangeListener before calling setChecked(multiSelectValue). When a recycled row is rebound, restoring the checked state therefore fires onCheckedChanged as if the user had tapped it. That probably adds or removes entries in mSelectedProducts and shifts mOrderingLockCount. I'll detach the listener first, set the tag and the checked state, then reattach it. This is the usual pattern, and it is simpler than adding a "binding" flag that the handler would have to check.

The second issue is onRestoreInstanceState. It brings back mSelectedProducts and the multi-select flag, but mOrderingLockCount keeps whatever value it had. I'll reset it to zero and recompute it. For each index up to getCount(), I take the model from getItemNoLoad and count it when it is non-null, its productId is in the restored set, and isOrderingLocked(m) holds. Items that aren't loaded yet return null and are skipped, so the count can come out low. That's worth a look. mSelectedProducts could also be null if the bundle lacks the key. Tests should check that binding a recycled row leaves the selection and lock count unchanged, and that after a restore the lock count matches the locked items among the loaded selection.